The album screen talks to Glide and EventBus through calls with unclear short names, such as `RequestOptions.b()`, `.a(...)`, the bitmap classes `g` and `s`, and `EventBus.getDefault().c(...)` and `.b(...)`. These names do not match the libraries' documented APIs. Nobody can tell what the folder thumbnails, the media grid or the event handling do, and the code probably will not build against the standard library artifacts. I want the screen to use the libraries' public method and class names, with exactly the same behaviour. The same cleanup is under way across the other activities.

The thumbnail loader and the media grid build Glide request options from a static factory. On that factory both call a colour-resource setter, and the thumbnail loader also calls a transformation setter. The transformation is a `MultiTransformation` that pairs a crop class with a class that takes a corner radius from `DensityUtil.dp2px(3.0f)`. Elsewhere the screen posts a `FaceDetectEvent` and clears the sticky `PreviewRefreshEvent` inside `onRemovePhoto`. Every one of these calls goes through a name that does not say what it does.

I have to map each call to its public name by what it does in context. The colour resource `meiyin_color_f7f7f7` fits `placeholder`. The radius argument fits `RoundedCorners`. The crop paired with it fits `CenterCrop`, so the factory is `centerCropTransform()` and the setter is `transform`. `onRemovePhoto` is a sticky subscriber and is given a class, so `b(Class)` is `removeStickyEvent`. In the preview and design activities, `d(...)` becomes `postSticky`. That means the one-argument `c(...)` used for `FaceDetectEvent` is the plain `post`, not a sticky post. Getting that wrong would change when subscribers receive the event. I rename calls only and do not restructure anything. That keeps the behaviour identical and leaves the screen consistent with the sort, preview, design, pay and cloud-result screens, which get the same treatment.

One subtle point: calling `transform(...)` after `centerCropTransform()` replaces the factory's crop. The multi-transformation still starts with `CenterCrop`, so the result stays centre-cropped and then rounded. The import for the corner class has to change as well, and other call sites across the project probably still need a look for the same pattern.

A test should check three things. Folder thumbnails load centre-cropped with 3dp rounded corners and show the f7f7f7 placeholder while loading. Grid items keep the centre crop and placeholder. The sticky `PreviewRefreshEvent` is removed once handled, so the selection refresh does not fire again on re-registration. It should also check that `FaceDetectEvent` reaches only subscribers that are already registered, as a normal post does.